A Robolectric browse test waits in a loop for images to appear and times out. Volley hands images back on the main looper about 15 ms later, and the looper's clock never moves on its own, so nothing ever arrives. The test should pass reliably.

The wait loop in BrowseTest asserts a wall-clock deadline, calls driver.step(), then does Thread.sleep(20). This lets real time pass, but under Robolectric the main looper has its own clock that only advances when asked. Volley posts image deliveries to the main thread about 15 ms later, so those messages never come due. The condition the loop is waiting on then never becomes true and the test hits "timed out".

I'll make the loop advance the main looper by the same 20 ms it sleeps, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That runs any delayed messages that have come due, so the two clocks move together. Calling idle() alone would probably be too little, because it only runs messages that are due now, not ones scheduled in the future. I'll keep the sleep because the background network threads still need real time. This needs imports for Looper and java.time.Duration. A passing run of the existing wait loop is the check, with no new test needed.